The test comments label each case by a job number, for example "job 8:" or "job 11". That number means nothing to anyone reading the tests today. Each comment should say plainly which behaviour its test checks. A failing test should then explain itself, without anyone needing to know an outside job list.

In SaveTest, three comments start with a job number. One describes poundSavesAndMenuOffersContinue, one continueResumesWhereTheLevelStood, and one finishingLevelThirtyEndsTheGame. The text after each number already says what the test checks. It covers # saving the level to continue and the highest level reached, CONTINUE resuming where the level stood, and level 30 ending the game. So here I only need to drop the "job N:" prefix and keep the wording.

The same numbering shows up in ProgressTest and MenuTest. There, some comments are nothing but a number, such as "//job 11". Those need a real description written from what the test does: HELP opens and FIRE returns to the menu, or ABOUT opens and # returns to the menu. Stripping the number would leave an empty comment. Other test files probably need the same pass. I won't touch the test bodies, so no behaviour changes. Running the suite only needs to show that it still passes.